The emoticon picker and loading actions on the Arti reply screen are built on a shared dispatcher. Each one receives an opaque reducer from a player-library class plus an integer code, so it is unclear what state each action actually changes. Each action should state its own effect on the reply screen's state, so reviewers can see what it does and it can be tested directly.

Right now ShowEmoticonPicker extends StateTypeDispatcher. Its shared INSTANCE is built with a C0_2(25) reducer and a kind of 1, and a public constructor accepts any reducer and kind. What the action does is therefore decided elsewhere, through an unclear helper class pulled from a media-player package. Equality checks only the type, so two instances built with different reducers would still compare equal. That means the public constructor can produce objects that behave differently yet look identical. I will make the class implement Reducer itself. Its reduce casts the incoming MviState to ArtiReplyState and returns a copy via copyPicker whose emoticon picker is withVisible(true). The constructor becomes private, and INSTANCE becomes the only instance.

The sibling actions (Hide, ClearSelected, the download-progress pair, Show/HideLoading) get the same treatment so that the dispatcher import is no longer needed here. Call sites that use the public constructor need a look. The cast assumes only ArtiReplyState reaches this action. A test should assert that reduce sets the picker visible and leaves everything else in the state unchanged.